The version and utility checks throughout the launcher go through a helper class whose name and members are unreadable strings. In the icon factory this shows up as conditions like `L9KxEokW3Js1dNps9TkXogSfN3.azCoxHCRncTfQZ8cxIv` guarding adaptive-icon and hardware-bitmap handling, and the same pattern appears in the search bar, settings, animation and app-loading code. Nobody can tell from reading these conditions which Android release or setting they test, which makes reviewing and changing icon behaviour error-prone. The goal is for every such check to read as the API level or utility it actually refers to, with no change in behaviour.

In this icon factory, one field of the oddly named helper gates several paths. It decides whether the scale comes from `IconMath.getScaleForBounds` or stays at 1.0f for non-clipped icons. It decides whether an `AdaptiveIconDrawable` gets the inset bounds. It guards a check right after `renderIcon` whose body is empty. It decides whether a `Bitmap.Config.HARDWARE` bitmap is copied to ARGB_8888 before the dominant colour is read. And it decides whether `AdaptiveIconHelper.toAdaptive` is used when wrapping an icon in a shape. Every use pairs the field with `AdaptiveIconDrawable` or the hardware bitmap config, both of which arrived in Oreo, so the field is almost certainly the Oreo API-level flag. The name does not say so, and that is the whole problem.

The other call sites confirm the mapping. `setSplashScreenStyle` is behind one field and a nested one, which fit the S and T checks. The nav-bar scrim default fits Q. One method multiplies a 500 ms animation duration, so it is the animator duration scale. Another returns a list of `LauncherActivityInfo`, so it is the activity list. I'll point all of these at `com.android.launcher3.Utilities` and its readable members: `ATLEAST_OREO`, `ATLEAST_Q`, `ATLEAST_S`, `ATLEAST_T`, `IS_DEBUG_DEVICE`, `getAnimatorDurationScale()` and `getActivityList()`. Here that means swapping the import and the five condition sites.

I could instead inline `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` at each site. That would spread the same comparison across many files, while the rest of the code already relies on one shared flag. Keeping a single named constant means there is still one place that defines what "at least Oreo" means.

This must be a pure rename with no change in behaviour. It has to reach every reference in the project at once, because any leftover use of the old class name will fail to compile. I still need to search the files not covered here for remaining references. I'm leaving the empty block after `renderIcon` alone, since it is outside the scope of a rename. For tests, the useful things to pin down are existing behaviour. On O and later, an adaptive icon takes the `getScaleForBounds` path, gets the inset bounds, and is wrapped through its own layers. A hardware-config bitmap is copied before colour extraction. On earlier releases, the non-clipped scale stays at 1.0f.